Composable lambdas in this module turn their recomposition "changed" masks into the outgoing mask through a helper in IconPackHelpersKt, an icon-pack utility file that has nothing to do with composition. That placement is misleading and couples unrelated code. The conversion should live with the shared composition utilities, and every caller should use it there, with the values they pass left exactly as they are.

Today ComposeInvoker.invoke casts its composer argument and calls getClass on the Integer argument, so it throws if that value is null. It ignores the value otherwise and calls SharedHelpers2.SelectionHighlight with its captured fields. The last argument is IconPackHelpersKt.spreadBits(this.$width | 1). The bit forcing is correct. The problem is only where the helper lives: spreadBits sits in an icon-pack file and is named after its mechanism, not its purpose.

I plan to route the call through CommonUtilsKt.updateChangedFlags and keep this.$width | 1 and the argument order unchanged. Many other lambdas make the same kind of call, some with constants such as 1, 7, 73, 513, 4169 and 1769473, so they all need the same switch. I still need to confirm that the new helper returns exactly what spreadBits returned and that no callers remain on the old one. A test should check that for several inputs, including a mask that already has bit 0 set, the helper's result matches what spreadBits returned.